The process monitor plugin does not behave well when the node agent starts its plugins more than once. After a stop, a later start may not bring monitoring back. Two starts in a row can leave two monitors both acting on the termination file. Also, if reading that file fails partway through, the file handle stays open. Each start should leave exactly one working monitor, and each stop should end it. The same restart behaviour is wanted across the agent's other plugins, because the plugin manager can restart plugins.

Right now `stopRequested` is set to false only in its initializer, and `start()` never resets it. `MonitorThread.run()` loops while `!stopRequested`. So once a stop has set the flag, which I expect `stop()` does, any later start creates a thread that leaves its loop at once. Nothing tracks the thread a start creates either. A second `start()` without a stop adds another monitor, and both poll, read and delete the termination file. Separately, the `BufferedReader` is closed only after the read loop completes normally. An exception from `readLine()` or `ProcessUtil.killProcessesFromPidFiles` skips the close.

My fix is to clear `stopRequested` at the top of `start()` and to record the new thread in a volatile `monitorThread` field. The loop then runs only while the flag is clear and `monitorThread == this`. I prefer this to interrupting or joining the old thread. It needs no handshake with the old thread's sleep or file handling, and a superseded thread simply exits at its next check. The catch is that an old thread can still finish the pass it is in. In the worst case it lingers for up to one `checkInterval` after a restart. I can accept that. The reader moves into try/finally so it closes on every path. The existing per-line `flag` handling I leave as it is.

`HAPlugin` has the same structure, so it needs the same treatment. Its monitor currently loops on `while (true)` in both loops, so even a stop cannot end it. The plugin manager also needs a look, because one `TimerTask` cannot be scheduled twice across restarts. Tests should check that after `stop()` the monitor thread dies within a bounded `join`. They should also check that a start after a stop leaves exactly one live monitor, and that a periodic plugin runs again after each start.